The legacy player screen is registered but nothing in the app launches it, and no test covers it. Given the same extras the current player gets, it should still load the title's stream link, so a regression in that path is caught rather than going unnoticed.

The other tests in PlayerJobsTest drive the current player through an intent built by moviePlayer, log in, then inspect what is playing. PlayerActivity is the legacy player. Per its doc comment, it signs links only for STREAMTV_USER. Nothing in the code starts it, so whether it actually resolves the link from those extras is never exercised. I want a test, J23, that reuses moviePlayer("2001", "null") and retargets the intent with setClass to PlayerActivity. It logs in as streamer/stream123 first, then builds the activity with Robolectric and sets it up.

Loading is asynchronous, so I poll with AppHost.waitFor for up to 10000 ms. The check reads simpleExoplayer.getCurrentMediaItem() and requires the item and its playbackProperties to be non-null. It then requires the uri to equal the expected HLS link for title 2001. Null-guarding both levels matters because there may be no current item yet, and an item's playbackProperties is null when it was built without a uri. The test pins the exact URL rather than just non-null, so a wrong or unsigned link fails. No production code changes are needed.